After I play a game and open the Past tab, then go back to Next, play another game and return to Past, the past list does not come back properly. The game list is emptied after a game so the new result can appear, but the reload does not begin at the first page. Past games, including the one played earlier, can go missing. Each time the Past tab is reopened after a game, it should load again from the first page, so the full history shows up.

When a played game's result comes back to NextOpenGamesActivity, the handler removes the game from the open list, sets needsRefresh, and clears pastGames. The comment there says the clear is what makes onPastTabClicked fetch the list again. But pastGamesPage is left alone. If the user has already scrolled the past list through several pages, that counter sits above 1, and pastGamesAllLoaded is probably still set too. The next fetch then starts from a later page, or may not fetch at all, so the early entries never return. That is why "Geography", played first, fails to show up again.

The fix I want keeps the existing idea: clearing the list starts a refetch. I only reset pastGamesPage to 1 next to the clear, so the refetch begins at the start. I could move the reset into onPastTabClicked whenever the list is empty, but that spreads the paging state around. Resetting at the point where the list is cleared keeps the two values in step. I still need to check whether pastGamesAllLoaded must also be reset for the fetch to run. The test will show that, because it waits for the first entry to reappear.

For the test, I move the repeated close-and-deliver-result steps into a small helper and reuse it. The new case plays Geography, then opens Past. It lays out the list and waits until pastGamesPage > 1 and everything has loaded. Then it goes back to Next and plays "Random Mix", closes that game, and reopens Past. It waits for Geography to appear in pastGames again, which only happens if paging restarted at page one.